The bank card screen's Glide call chains the request through the single-letter methods `a(...)` and `b(...)` instead of Glide's named placeholder and error setters. This fails to build against the real Glide API. Also, `initData` keeps setting up the screen even when the activity is already finishing. The bank logo should show a placeholder while it loads and the same image if the load fails, and setup should stop once the activity is finishing.

In `BankCardActivity`, the bank logo request builds its URL from the image host plus the relative `getBankLogoUrl()`. It then calls `.a(R.drawable.placeholder_square)` and `.b(R.drawable.placeholder_square)` before `into(bankIconView)`. Those single-letter names are unclear and do not match the Glide builder methods used elsewhere. Going by position, I read them as `placeholder` followed by `error`, so I'll write them that way and keep the same drawable for both. The other screens moving to `Glide.with`, `placeholder` and `dontAnimate` follow this same reading. Swapping the order would not change what appears on failure, since both use the same drawable.

In `initData`, after `super.initData()`, the method sets the title, calls `loadBankCard()`, and attaches click listeners. If the base class finishes the activity, there is no point loading cards. An early return on `isFinishing()` avoids that, and `SelectFrontCoverActivity` gets the same guard. A test should check two things: a finishing activity never calls `loadBankCard`, and a failed logo load leaves the placeholder drawable in the view.